The token login activity hard-codes its biometric result codes as bare integers. It uses 20500 for user cancel, covering back press, external cancel and the no-broadcast fallback, and 20599 for a result broadcast that is missing its extra. These literals are easy to mistype and hard to search for. They can also drift from the codes the RP client SDK defines. The activity should report exactly the same values, taken from the SDK's shared result-code definitions so every layer agrees.

Right now the activity repeats 20500 in three places. It is the default of the ResultHolder status when no broadcast arrives. It is the code passed to setResultAndFinish when the activity is cancelled from outside and its fragment is not the DeviceLockLoginFragment. And it is the code in onBackPressed. Separately, 20599 is the fallback in getIntExtra inside the result receiver. The comments explain the meaning, but the numbers carry no link to the SDK that interprets them. The RP client SDK probably already exposes these codes in RPCode. I still need to confirm that RPCode.BIO_USER_CANCELED is 20500 and RPCode.BIO_NULL_RESULT is 20599. If it does, importing RPCode and referencing those constants removes the duplication without changing behaviour. I prefer this to adding private constants in this class, because a private copy would just move the drift risk.

The values must stay identical. Callers compare status codes, and the fragments may broadcast these same numbers, so any mismatch would silently change control flow. The device-lock cancel path still goes through DeviceLockLoginFragment.cancelDeviceLock() and sets no code here, so that stays as is. I should also grep the fragments for the same literals, since they may deserve the same treatment later. A test should pin down the outcomes: back press yields the cancel code, an external cancel with the fingerprint fragment yields it too, and a broadcast without EXTRA_LOGIN_RESULT yields the null-result code.